The ActionSource implementers don't agree on a contract. Each one names its methods differently (priority, handle, subscribe, bind and so on) and returns its own collection wrapper. Callers can't treat these sources uniformly. Every source should expose the same priority accessor and the same action-building method, and each should return a standard immutable list.

MultiviewEditCleaner currently overrides priority(), which returns 1000. It also overrides handle(PlayerStateStreams), which subscribes to the response store's stage events and wraps the resulting element array in an ObservableArray of size 1. Its siblings do the same job under other names and types. WatchNextMetadataHandler uses handle/ObservableChain, TimeBarController uses subscribe, PlaybackActivityDelegate uses bind/ImmutableSequence, and PlayerStateProvider uses createStateStreams/Observable2. Because of that, nothing can call them through one ActionSource shape.

I'm converging every implementer on getPriority() and createActions(PlayerStateStreams) returning Guava's ImmutableList, built as a RegularImmutableList over the existing array. I'm not keeping per-class wrapper types, because those are what cause the mismatch. The ActionSource interface itself probably needs matching signatures, and any code that calls priority() or handle() needs a look too. The null checks on the elements and the count of 1 stay as they are. A test should confirm that the priority is still 1000 and that createActions returns a one-element list holding the subscription.